The view-binding function references, such as ExchangeRatesBinder, still extend the project's own app.collections.FunctionReferenceBase. They should sit on the Kotlin runtime's standard function-reference base instead, so that they are ordinary Kotlin function references and all binders share one consistent foundation.

Right now ExchangeRatesBinder extends FunctionReferenceBase and implements UnaryFunction. Its shared INSTANCE is built with arity 1, GalsaTiaBinding-style owner class FragmentExchangeRatesBinding, the name "bind" and a JVM signature string. The constructor forwards those four values to the base. The same pattern repeats across the other binders: CardsBinder, PaymentsBinder, GalsaTiaBinder, FilterBindingFunction and others. So I want to move all of them at once, not just this class, so none of them is left on the old base.

FunctionReferenceImpl's constructor takes a trailing flags int after the signature. I pass 0 for no special flags, and leave arity, owner, name and signature unchanged. The import swaps to kotlin.jvm.internal.FunctionReferenceImpl. Other code may still depend on FunctionReferenceBase, so I still need to check whether it can be retired. A test should confirm that INSTANCE still reports arity 1 and the "bind" name. It should also confirm that applying it to a valid root view produces the binding.